In the gift card purchase flow, moving to the buy confirmation screen leaves the toolbar title as it was instead of showing the confirmation screen's own title. Users should see a title that matches the screen they are on, so the flow stays clear.

In GiftCardActivity, the else branch builds a BuyGiftCardConfirmationFragment from purchaseAmount, thresholdAmount and amount. It swaps it in with FragmentTransactionHelper.replace, using the confirmation tag and adding it to the back stack, then calls showConfirmPurchaseWidget and sets up payment method types. Nothing in that branch updates the activity title. So the toolbar probably keeps whatever the amount-selection screen set. The activity already has setTitleFromFragment, so the cleanest fix is to call it with the new fragment right after the replace. That keeps the title owned by the fragment rather than hardcoding a string in the activity.

No other files change. Probably the confirmation fragment has to supply its title in whatever form setTitleFromFragment reads, and that still needs a look. Going back from confirmation should bring back the previous screen's title, and I should check that path. A test should pin down that, after reaching confirmation, the toolbar shows the confirmation title.